MainBoostView looks up its stroke colour, text colour and capsule label by bare integer resource IDs. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated, because the numbers shift while the code keeps pointing at old values. The view should refer to its resources by name, so the code is readable and the references stay correct across rebuilds.

In MainBoostView, the constructor sets the colour of both mStrokePaint and mTextPaint through getColor(2131624399). The draw path fetches its centred label with getString(2131230881). These literals only resolve correctly while the generated resource IDs happen to match. Any change to the resources can renumber them, and then the view silently draws with the wrong colour or string, or throws a resource-not-found error. The fix is to import the app's R class and use R.color.score_end for both paints and R.string.boost_capsule_text for the label.

Both paints should keep sharing the same colour entry. The neighbouring views in the same effort, such as MainScanFragment, JunkScanSDKActivity and SpacePercentView, move to named references the same way, so this file follows that pattern rather than adding constants or a lookup helper. The names must exist in the resource XML, and those entries probably need to be checked against what the old numbers pointed to. A test should render the view and confirm that the stroke colour, the text colour and the label text resolve to the named resources.